The ResultListener callbacks in our fragments name their parameters inconsistently: config/operationId, requestId/url, loaderId, requestTarget/resultReceiverId. The first argument is really a result code and the last identifies the callback. One consistent naming across all overrides would let readers see what each value means.

In ArtistTracksFragment, onSuccess and onFailure name their Bundle "config" and their last String "operationId". The Bundle actually carries the response payload. It is read for "list" and "numberOfAllItems" after the resultCode is checked against Activity.RESULT_OK. Other fragments are worse. HelpFragment even has a comment explaining that its "requestId" carries the result code. I am settling on resultCode, resultData and callback, which AbstractFragment's onFailure already mostly uses. Its first parameter there is requestCode, so I rename that to resultCode as well.

This is a pure rename, so behaviour stays the same. Java overrides match on parameter types, not names, so signatures stay compatible. I still have to update every use inside each body, including the super.onFailure calls and the TAG.equals checks that compare against the last argument. The remaining implementers, such as TileGroupListFragment, need the same treatment. No new test is needed beyond the existing build and callback tests still passing.